The deer preview in the deer inventory screen is built with a separate local quaternion variable just before it is drawn. The rendering should be tidied by passing the upside-down rotation directly into the draw call. Nothing visible should change: same position, scale and orientation.

Right now `render` draws the background and the container, then asks `DeerRenderProcedure.execute(world)` for an entity. If it gets a `LivingEntity`, it builds a `Quaternionf` rotated by π around Z, stores it in a local `pose`, and passes it to `InventoryScreen.renderEntityInInventory`. The other arguments are the offsets +51 and +70 from `leftPos`/`topPos`, scale 25, a zero translation vector and a null camera-angle argument. The local is used only once, so I fold the rotation expression into the call and drop the variable.

Behaviour must stay exactly the same. The rotation is still freshly allocated on every frame, and the offsets, scale and null argument don't change. The instanceof guard still covers a procedure that returns nothing or a non-living entity. A test, or a quick visual check, should confirm the deer still renders upside-down-corrected at the same spot and size. Other files in this change probably need their own look to see whether they relate.